DispatchTask currently resolves its Provider type through a local inject package, not through the Firebase inject library that the rest of the dispatch code now uses. Providers passed in from Firebase components should work directly in DispatchTask. The build should compile cleanly and without raw-type casts.

In DispatchTask, branches 0 and 1 of the `when (type)` cast `argument` to a bare `Provider` taken from `inject.Provider`. Branch 0 fills a DeferredProvider's delegate. It checks against `DeferredProvider.EMPTY` before taking the lock. Branch 1 feeds a LazyProviderSet under `synchronized(lazySet)`. The companion dispatcher classes are moving to `com.google.firebase.inject.Provider`, `Deferred.DeferredHandler` and `ComponentContainer`. That means the objects arriving here are probably Firebase providers, and a cast to the old type would not match them. The Firebase Provider is generic, so Kotlin needs a type argument at each cast.

I switch the import and cast to `Provider<Any?>` in both branches. `Any?` is the honest choice, because the payload types do not say what the provider yields and the value can be null. I leave the locking and the EMPTY check untouched. DeferredProvider, LazyProviderSet and any other users of `inject.Provider` still need a look so the whole project agrees on one Provider type. A test should pass a Firebase provider through both branches and confirm that the delegate is set once and that the set receives the values.